Editing a private group or a private event should not change who can join it. Today nothing checks that a group or event marked private stays private after someone opens its edit screen, changes only the name or title, and saves. If the edit screen sends back a default or public access setting, a closed club or private ride could become open without the organiser noticing. I want a regression test showing that, after such an edit, the new name is stored and the access control is still private, for both groups and events.

The test class already covers editing a group. That test opens the group editor, waits for the activity to start the next screen, and reads the group back through `Backend(context).group.get` to check that the name changed. Nothing reads back the member access control after an edit, so a form that quietly rewrites `groupMemberAccessControl` or `eventMemberAccessControl` on save would go unnoticed. Private groups and events are the case where that would hurt, because the default is probably not private.

I'm adding one test that does this round trip for both kinds of entity. For the group I post a `Group` straight through the backend with `GroupMemberAccessControl.PRIVATE`. I launch `EditGroupActivity` with `GROUP_ID`, wait until the name field is filled with the stored value, and only then change it. The wait matters: if I typed before the load finished, the loaded data could overwrite my text, or the save could carry half-loaded state. Then I click `R.id.update`, wait for the next activity to start, and check both the name and the access control that come back from the backend.

For the event I reuse the existing `postEvent` helper and then set it private with `event.put`, since the helper doesn't seem to take an access control. I launch `EditEventActivity` with `EVENT_ID`, wait for the title field to be filled, change it, and click `R.id.submit`. This time I wait specifically until the started activity is `EventActivity`. That way the check runs after a successful save and not after some other navigation. I assert the stored name is "Dawn ride" and the access control is still `EventMemberAccessControl.PRIVATE`. The test needs an import for `EventMemberAccessControl`.

I'm putting both cases in one test because they describe the same promise, and the setup is short. The cost is that a group failure hides the event result, which I accept. I check the value in the backend, not in the UI, because the backend is what decides who can join. If either edit screen doesn't keep the access control yet, this test will fail. The screen then needs to carry the stored value through the save, which still needs a look in those activities.